The reader's progress percentage starts too high. The first page of a chapter already counts that whole chapter as read, so readers see inflated progress. Progress should count only earlier chapters in full, plus the share of the current chapter reached so far, including the page being viewed.

Right now the total is chapterProgress times (chapterPosition + 1), plus chapterProgress times pagePosition divided by pageCount. The +1 adds the current chapter as fully finished. The page share then counts pages before the current one. So with 10 chapters, chapterPosition 2 and page 5 of 10, it reports 35.00, where it should be about 25. I move the +1 from the chapter term to the page term. Completed chapters then come from chapterPosition alone, and the current page counts as read. As a result the last page of a chapter reaches exactly the next chapter's starting value, and the last page of the book gives 100.

The comment's worked example has to be updated to match. Its note about 0 chapterCount or pageCount giving Infinity or NaN still holds, and so does the locale-dependent formatting. I'm not guarding against zero here. A test should pin down the 25.00 example, a first page well below the old value, and the final page of the last chapter at 100.00.